The Analytics class has some dead weight that makes it harder to read. Two resend methods create a new list and then overwrite it at once, which leaves an import used only for that throwaway list. The message handler also has an empty null check that does nothing. This should be cleaned up with no change in behaviour, so the code says only what it actually does.

In resendMsgsSingle and resendMsgsPackage I declare msgs as a fresh ArrayList and then overwrite it on the next line with the result of DBOperUtil.getUnsendMsgs(dbAdapter, minPriority). The first allocation is never used. Assigning the call result directly reads better and removes the only reason to import java.util.ArrayList, so that import can go. Behaviour stays the same because the list is replaced in every case. If getUnsendMsgs returns null, msgs is still null, and both methods already handle that with their msgs != null and msgs == null || msgs.size() == 0 checks. At the end of the switch in the message handler there is an `if (msg == null)` with an empty body. It has no effect, so I drop it and the blank line above it. I'm not touching the switch cases.

This fits the wider cleanup in this pass: string literals in DBOperUtil become APIMessage constants, a misspelled device-id variable is renamed, and numbered exception variables become plain `e`. No tests should be needed because nothing observable changes. At most I'd check that the resend paths still skip sending an empty package when no messages are stored.